When starting the doorbell intercom fails with an error whose message is not a number, the app currently skips the player disconnect and shows no error dialog. Only the loading dialog closes. Any failure should still disconnect the player and then show either the "other intercom" notice (for -51) or the generic network error. A failing disconnect should be logged, not silently lost.

Right now onError parses e.getMessage() with Integer.parseInt inside a try block. A non-numeric or null message makes it throw, and the empty catch swallows that. So the disconnect never runs, and neither tips dialog nor networkError() appears. The user sees the loader vanish with no feedback, and the player is probably left connected. The disconnect subscription also has no error consumer, so a failure there has no handler and nothing is logged.

I'll drop the parse entirely and compare the message directly with "-51".equals(e.getMessage()) inside the disconnect callback. That is null-tolerant, so every error disconnects first. Anything other than -51 falls through to fragment.networkError(). I could instead catch NumberFormatException around the parse and default to some code, but a plain string comparison is simpler, and only -51 gets special handling anyway. I'll add an error lambda to subscribe that logs through ABLogUtil.LOGE. The loading-dialog dismissal after the try stays where it is and still runs immediately, and the comment needs rewording. Tests should cover three messages: "-51" gives the intercom-busy dialog, a non-numeric or null message gives networkError, and a failing disconnect gets logged without crashing.